On the home screen, the dynamics and recommend feed grids never load more content. After scrolling or moving focus to the bottom of the first page, nothing else appears, while the popular feed and the favourites screen do keep loading pages. These two feeds should fetch their next page as the user nears the end of the list, the same way the popular feed does.

ScreenLists.feed builds the dynamics (kind 3) and recommend (kind 5) grids. It sets up a grid state, a LazyContentBuilder over the feed and a four-column VerticalGrid, but nothing in it watches the grid state, so it never asks for a next page. refreshGridScreen's popular feed already pages through ScrollEffect. That effect is tied to RefreshController, though, and it decides from gridState.composedItems only when it is re-run. The favourites ListEffect has the same single-check shape. I'm generalising ScrollEffect to accept a RefreshController, BatchLoader or PageLoader, picking the list size and the load call for each. Its check becomes a pageNearEnd helper that follows SelectedIndexProvider through snapshotFlow, so every change of the last visible index is seen for as long as the effect runs. ListEffect will reuse that helper.

In feed I'll cache a composition scope and run the effect keyed on gridState, passing the feed and that scope, so loading lives outside the effect's own coroutine. An empty list never triggers a load now, because the home does the first load. A test should pin down three things: focusing a card among the last four of a non-empty feed loads one more page, an empty feed loads nothing, and a load already in flight isn't doubled. The last one depends on refreshIfIdle and loadIfIdle, and PageLoader.loadMore still needs a look on that point.